When a manager rejects a goal or sub-goal check-in, the check-in request sent to the backend has no way to say so. Both goal-level and sub-goal-level entries need to carry a rejection marker, so that a rejected entry is sent with only its identifier (and its sub-goals) and the server can tell rejected entries apart from submitted ones.

CheckInRequest has two nested payload classes, GoalCheckIn (keyed by goal_id) and SubGoalCheckIn (keyed by sub_goal_id). Neither has any field for rejection, so a rejected entry can't be represented and looks the same as any other check-in. I am adding a public boolean rejected field with isRejected and setRejected accessors to both classes, in the same style as their other fields. I'm keeping it per entry instead of putting one flag on the whole request, because a manager may reject some goals or sub-goals and not others.

The field has no @SerializedName annotation, so Gson probably serializes it under the key "rejected". That key still needs checking against what the backend expects. Trimming a rejected entry down to its id and sub-goals is the job of the code that builds the request, and that code needs a look. A test should check that a rejected GoalCheckIn and a rejected SubGoalCheckIn each serialize with the rejected flag and their id, and that a new entry defaults to false.